Upgrading the app's local database fails for some installs, depending on which schema version they start from. Users coming from older versions can hit an error when the tracking table gains its V2 flag, and load-tracking rows with missing interval or trailer values cannot be copied into the rebuilt table. The migration also leaves database cursors open across several table copies before dropping the old tables. Every supported starting version should upgrade cleanly, keep its tracking data, and release its resources, so users do not lose loads or crash on update.

The upgrade routine in CarrierDB runs version-gated steps in order. One step adds IsTrackingV2 to tblLoadTracking whenever oldVersion < 15. That is too broad. A database older than 12 probably gets tblLoadTracking from an earlier step that already includes IsTrackingV2, so the later ALTER would try to add a column that already exists, and SQLite rejects that. I still need to confirm how the older steps define the table. I'll narrow the guard to oldVersion in 12..14, so only databases that had the table without the flag get the ALTER. This seems better than catching the duplicate-column error, which would also hide real failures.

Later the table is rebuilt as tmp_load_tracking and filled with an INSERT ... SELECT from tblLoadTracking. The temp definition marks TrackingIntervalMinutes and TrailerId as not null. Existing rows can probably hold nulls there, since older schemas or the added-column path may never have set them. When that happens, the whole INSERT fails on the constraint and the step lands in its error handling. I'll make those two columns nullable in the temp table rather than filling in invented defaults, because a made-up interval or trailer id would be wrong data. IsTrackingAllowed and IsTrackingSuspended keep their not-null constraint. I still need to check that whatever reads these fields later, including the Room migrateTrackingTable path, accepts null for the interval and trailer id.

The cursor problem repeats across the routine. The cursor read before the tmp_load_tracking copy is never closed. The same is true of loadTrackingCursor, documentSessionsCursor, documentsCursor, securityTokenCursor and checkCallCursor, even though each is fully read and then its table is dropped. Open cursors leak, and a cursor still open on a table may also get in the way of the DROP TABLE that follows. I'll close each one right after its loop and before the drop. That keeps the existing order, so sessions still reach Room before the documents that reference them. A try/finally would be more thorough, but most of these loops already handle errors row by row, so closing after the loop matches the current structure.

Tests should upgrade from a version below 12 and confirm there is no duplicate-column error. They should upgrade from 12–14 and confirm IsTrackingV2 exists with default 0. They should run the 16→17 path with a tracking row whose TrackingIntervalMinutes and TrailerId are null, and check that the row survives into Room. They should also check that each legacy table is dropped once its rows are copied.